In the menu slider test, the touch calls spell out the fully qualified android.view.MotionEvent each time, while every other class in the file is imported. This is noisy and inconsistent. The test should read cleanly and match the file's style, with no change in behaviour.

The volume-slider test in MenuTest drives the music SeekBar by calling touch with android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, each written out with the full package. The file already imports android.view.View next to it, so the long form is just clutter. Nothing about the test's logic is wrong. It presses the knob, moves it left by half of knob.maxX, checks that Assets.musMain.volume is about 0.2f within 0.02f, then releases.

I'll add an import for android.view.MotionEvent alongside the View import and shorten the three uses to MotionEvent.ACTION_*. I could have added static imports for the constants, but the class-qualified names make it clearer which event type is meant, and they sit well with the existing static imports of Assert and Shadows. I still need to check that nothing else in the file or package declares a MotionEvent that would clash. The assertions stay exactly as they are, so the test should still pass unchanged.